The local stations screen misbehaves around location fixes. A fix with no city queries a station named "null" instead of leaving the screen alone. When a later fix arrives, the old station list is cleared but the list view keeps showing the stale rows. After the activity is destroyed, the location client keeps running and keeps changing the title. Wanted: cityless fixes change nothing, the list visibly empties before new results, and no fix affects the screen once its view is destroyed.

Today `onCreateView` runs `initLocationInfo` on every call, so each call starts a new `LocationClient`, and nothing ever stops it. In `onReceiveLocation`, `location.getCity()` is appended to a `StringBuffer`, which writes the text "null" for a missing city. So a criteria-exception fix still goes on to set the title and query a station called "null". When a newer fix's response arrives, `queryLists.clear()` empties the backing list but never tells `queryAdapter`, so the `ListView` still reports its old count until something else refreshes it.

For the fixes, I stop `mLocationClient` in `onDestroyView`. That pairs the start in `onCreateView` with a stop in the matching teardown, instead of trying to reuse one client across view recreations. After the existing toast handling, a null city returns early, so the toast still shows but the title and list stay as they were. After clearing, I call `notifyDataSetChanged` when the adapter exists; it may be null before the first response. I also update the `onCreateView` comment so it says the client is stopped in `onDestroyView`.

The tests should pin down three things. First, after a failed fix the title is still "本地车站". Second, within one activity a second fix for another city empties the list, with both the adapter count and `ListView.getCount()` at zero. Third, after `controller.destroy()` a further fix leaves the title at the last city's value, "本地车站－上海". I let the main looper idle for a second after the `locateIn` calls for 上海 and 天津 so any queued callback has its chance to run.